The land/area identity accessor is called getWorld2(), but it returns the holder's ULID, not a world. AbstractArea also exposes getUlid() returning the same value. Readers misread matching as world-based. One clearly named identity accessor is wanted, with behaviour unchanged.

In ClaimantHelper.reassign, I take oldLand.getWorld2() and compare it with area.getLand().getWorld2() for each AreaHolder. I then look up the replacement with newLand.getAreaByUlid(area.getWorld2()). Every implementation I know of returns the ulid field, so this already matches by identity. The name says otherwise, and so do nearby comments like "Matched by world". AbstractArea keeps two final methods returning the same field, and that invites them to drift apart. I rename the LandHolder method to getUlid() and drop the duplicate rather than keep an alias. An alias would keep the confusing name alive.

Other code has to follow. That means the LandHolder declaration, the AbstractArea and AbstractMemberHolder implementations, and all callers: OwnerHelper, LandClaimant, SubLandClaimant, ChunkManager, RentSign, ClaimedArea equals/exists/toString, and the relations map keys. Comments that still speak of "world" probably need a look. A test should pin down that reassign keeps an area that newLand still holds by ulid and deletes one it lacks. It should also check that a null newLand deletes every holder for that land.